The console manifest reader only picks up the installation type when the manifest key is the literal "Type". Manifests that use the installation-type key name the rest of the installer uses are ignored, so console installs lose the installation type. It should recognise that shared key name, still case-insensitively.

Right now ReadFileCustomCodeConsoleAction loops over installConfig's keys. When a key equals "Type" ignoring case, it sets $INSTALLATION_TYPE$ on the console proxy. When a key equals "id", it sets PRODUCT_ID. The hard-coded "Type" literal is the problem. The rest of the installer probably names this setting through InstallerConstants.INSTALLATION_TYPE, so manifests written against that name never match here. I'll compare against that constant instead of a second literal. That keeps the console reader tied to the shared name, and if the constant changes, this code follows it. Matching stays equalsIgnoreCase, and the "id" branch stays as it is.

The edge case is manifests that still say "Type". They won't match once this lands, unless the constant's value happens to be "Type". The value of InstallerConstants.INSTALLATION_TYPE still needs a check before I decide whether to keep "Type" as an alias. I'll also update the class Javadoc and the inline comment to match. A test should feed a manifest keyed by the constant, with mixed case, and assert that $INSTALLATION_TYPE$ gets set. It should also confirm that "id" still sets PRODUCT_ID.